Several failure callbacks in the categories screen label their second and third arguments with confusing names: one looks like a duplicate of the message, the other is a vague "code". Give them names that say what they carry, without changing how failures are handled.

The three onFailure overrides in CategoriesFragment (category load, paged load and search) take message, _message and code, and only message is used: it goes to displayError, or it is used after hiding the progress bar and clearing isInProgress. The name _message suggests a second copy of the text, and code does not say which code it is. I will rename them statusCode and errorCodeString. First I need to check the callback interface and its callers to confirm the order, so the new names describe the values actually passed. I keep the parameters rather than trying to drop them, because an override needs the full signature. This is part of a wider naming cleanup that also touches the download service, where MyThread, intent1, downloadFile2 and o get descriptive names.

Behaviour must not change. A check should show that each failure path still shows the same message and resets the progress state exactly as it does now.